Saving the game deletes the existing save before writing the new one. If the write then fails, the old save is lost, and the player is still told "保存成功". Saving should keep the previous save intact when the write fails and tell the player whether it actually worked.

Today saveRecord calls deleteStore and then reopens the store. It relies on the fresh store's single record getting id 1, which is what loadRecord reads. Any failure after the delete loses the old data: openStore returning null, or addRecord throwing. That exception is swallowed, saveRecord returns void, and GameController logs success after save() regardless of the outcome. I'll stop deleting the store. Instead I open it and call setRecord(1, …) when getNumRecords() is above zero. That replaces record 1 in place, so a failed write should leave the old save alone. An empty store still takes addRecord and gets id 1. I'm assuming a store that has records holds record 1, since this code only ever writes that one. saveRecord then returns a boolean, and the store is closed on the failure path too.

On the caller side, save() returns what saveRecord returns, and false from its own catch. The menu case logs "保存成功" or "保存失败" depending on that. Other callers of saveRecord probably still need checking. A test should show that a second save overwrites the first, that loadRecord reads the new bytes, that a save into an empty store works, and that a failing write returns false and keeps the old record.